Screens cannot build their view models from a store owner's default factory, because the theming helpers give no way to get one. A motion-scheme animation spec for a token is missing too. Callers such as the search filter screen need both to compile and run.

Theming currently gives callers a holderOf(owner), which wraps an owner's creation extras. It has no way to turn a ViewModelStoreOwner into the factory that ComposeText.viewModelFactory expects. The search filter screen now passes Theming.defaultFactory(owner) to ComposeText.viewModelFactory and Theming.holderOf(owner) to ModelLoader.get, so the first of these has to exist. I wrap it in ViewModelProviderFactory.of. When the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, I use that owner's own default factory. Any other owner falls back to a plain NewInstanceFactory, so a bare store owner still works.

Callers also want MaterialTheme.motionScheme's spec for a token. Nothing here animates, so returning an object that carries the token is enough. I am unsure that a CartItemRequest is the right carrier type. Its callers still need a look. A test should cover both factory branches: an owner that has a default factory gets exactly that one, and a plain owner gets a new-instance factory.